The generated message classes in the common package, ConfigDefaultOrderHead among them, do not build against the Wire runtime the project uses. They extend an unclear base `com.b.a.r`, take unknown fields as `l.f`, and refer to the adapter, field encoding and syntax through names like `com.b.a.w`, `com.b.a.f` and `com.b.a.ag`. I want every message to compile against the public Wire and okio APIs while keeping the same equality, hashing and proto3 encoding. Without this the shared config and request messages cannot be compiled or used.

Today each message passes ADAPTER and unknownFields to `com.b.a.r`, defaults unknownFields to `l.f.b`, and caches its hash in `super.a`. That only works if those unclear names resolve, which they probably do not against the Wire artifact we actually depend on. Wire's `Message` takes two type parameters, the message type and a builder type, and keeps its cached hash in a protected `hashCode` field. Unknown fields are an `okio.ByteString` that defaults to `ByteString.EMPTY`. So the fix is to retype the constructor parameter and the supertype, point ADAPTER at `ProtoAdapter`, and use `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. The helper imported as `b` must now come from our own package, because it is used for the list field copies.

These messages have no builders. Generating a builder class for every message would be a large addition that nobody uses. I will pass `Nothing` as the builder type instead and override `newBuilder()` to throw `UnsupportedOperationException`. ConfigMapAddFeature and ConfigMapEditFeature import `r` and `w` as short names and use `r` with a single type argument. I will alias the Wire types to those same names, so those files only need the second `Nothing` argument. The same edit has to go into every message file in the package, including ones I have not opened yet.

The hashCode logic itself stays as it is. A hash that comes out exactly 0 is recomputed on every call, and the cache write is still unsynchronized. Only the field name changes to `super.hashCode`. Tests should cover four things. Each message should survive an encode/decode round trip through ADAPTER. Equal messages should give equal, stable hashes, and the hash of ConfigDefaultOrderHead should follow the 37-step chain described in its comment. A message built with defaults should have empty unknownFields. Calling `newBuilder()` should throw.